The method that builds the nine-patch chunk in NinePatchImage carries needless ceremony. A local array is declared as null, assigned from the buffer at the end, and then returned. Simplify it so the intent is clearer, and keep the returned bytes exactly as they are.

Right now the chunk-building method declares `byte[] chunk = null` near the top and never touches it until the very end. There it assigns `buffer.array()` to it and returns it. Everything between is the 84-byte `ByteBuffer` in native order being filled with the header bytes, divisions and the nine region colors. The variable adds nothing. It reads as if the chunk might be built conditionally or reused, which it isn't. I'll drop the declaration and return `buffer.array()` directly. Because the buffer comes from `allocate`, `array()` gives the backing array, so the result is the same array the old code returned.

This belongs with similar tidying elsewhere, such as redundant casts and temporary booleans, but nothing else depends on this local. It's purely local, so behaviour shouldn't change. A test should check that the returned array is 84 bytes and that its contents match what was produced before for the same divisions and edge color.